Picking a file in the uploads tab and confirming it on the upload screen never actually uploads it. The tab only displays a result row. The storage line is also shown without any numbers. The picked file should really upload into the chosen folder, and the uploads tab should show used and total storage.

Today FileUploadActivity finishes with a result intent that carries the file's data and type, plus the title, body and folder name. UploadComponent passes the title, body and folder name on to presenter.showUploadResult, so the user sees a row, but nothing is ever sent. To start an upload, the presenter needs the folder's id, and a folder name alone is probably not enough to identify it. So I'll put folder?.id into the result under a new key next to FOLDER. It falls back to 0 when no folder is selected, the same way the name falls back to an empty string. I'll keep the name extra as well, because showUploadResult still displays it.

On the receiving side, UploadComponent reads the id with getIntExtra and a default of 0. It calls a new presenter.uploadFile with the uri string and the mime type, falling back to application/octet-stream. It then still shows the result. StorageInfo gains used and total so the storage line can be formatted. A Robolectric test should cover picking a file, titling it, confirming it, and then seeing the title and "/ 1.1 GB" in the uploads tab.